When an operation record has several linked projects, the project name text is built wrong. Selecting projects A and B shows "B,A," in reverse order with a trailing comma. It should read "A,B" in selection order, with no trailing comma. This applies both when loading an existing record and after picking projects.

Two places in NewEditOrAddOperationActivity build the same display string the same way. One is the loop over bean.getList() that restores saved projects. The other is the loop over picked NewSelectProject items. Both put each new name in front of the text built so far, with a comma after it. So the first name ends up last, and the string always ends with ",". The comments already spell out the "B,A," result, and those comments go once the behavior is fixed. Stripping a trailing comma afterward would fix only half the problem, because the order would still be reversed. Reversing the list first would work but adds churn.

The simplest fix is to append each name and put a separator only between items. In the index-based loop I can check j == 0. In the second loop the counter may not line up with the items actually added, since the add is nested inside conditions. So there I check projectName.isEmpty() instead. One edge case is a first project whose name is an empty string: the next name would then not get a separator, which is probably harmless. A single project should give just its name, and an empty list should give an empty string. A test should pin "A,B" for two items, "A" for one item, and no trailing comma. selectedProjects and projectSelect are filled the same as before.